The field and method names on Spring do not say what the values are used for, and they no longer match Particle and Effect, which are being renamed at the same time. distSq is used as a stiffness, scaledDist as a softening term, kind is really the pool the spring came from, and set is the in-place reuse that Particle already calls reset. Give Spring names that describe each value's role and match its sibling classes, so the physics code reads consistently. No computed value may change, and every caller must be updated to the new names.

Spring holds three Particle references (bodyA, bodyB and an optional bodyC), three measures and two list pointers. The measures are restLength, distSq and scaledDist, and the list pointers are nextSpring and prevSpring. It also has an int called kind. The constructor that takes bodies computes everything from the bodies' 16.16 positions. restLength takes the coordinate differences shifted down by 8, feeds the sum of their squares to PhysicsBoard.sqrt, and shifts the result back up by 8. distSq is the full-precision squared distance, and scaledDist is distSq shifted down by 16. The body-less constructor zeroes all of these. set repeats the body constructor's arithmetic and also clears the two list pointers so a pooled spring can be relinked.

The problem is naming, not behaviour. distSq and scaledDist describe how the numbers are formed, but the solver uses them as a stiffness and a softening term. kind is the pool identifier, the same role Particle's mode plays, and Particle is moving to poolId. Particle's reuse method is reset while Spring's is set. Particle's position fields are becoming x and y, so Spring has to be renamed in the same pass or it will not compile. I am choosing particleA, particleB and particleC, then length, stiffness and softening, then next, prev and poolId, and reset for the method.

I could keep the old fields and add accessors under the new names. That would leave two vocabularies for the same data, and callers poke these public fields directly anyway. A straight rename of the fields and the method is cleaner. The arithmetic stays exactly as it is, including the shift-by-8 trick and the double evaluation of the differences. The Javadoc and the inline comments get reworded to the new names. The worked example stays: two bodies 10 units apart give (10 << 16) squared, and the softening is 100 << 16.

There are some edge cases to keep. The body constructor never assigns the list pointers, so they start at Java's default of null, while reset clears them on purpose. The body-less constructor must still leave every measure at zero until reset is called. reset must still overwrite poolId with its argument, and the constructor must store its poolId argument the same way.

Beyond this class, every reference in PhysicsBoard and any other solver code needs updating. That covers bodyA, bodyB and bodyC, restLength, distSq, scaledDist, nextSpring, prevSpring, kind and calls to set. The same goes for Particle's renamed fields. In Particle's constructor the new field names x and y collide with the parameters, so the body must use this.x and this.y. Effect's own frame field goes away in favour of the inherited one, and its onLink hook becomes interact. Each of these needs a compile-and-grep pass, and I should probably also check for any reflective or string-based field lookups.

A test should pin down that the renaming changes no numbers. Build two particles at known coordinates, remembering that Particle adds 3 units to y. Construct a spring between them and assert that length, stiffness and softening equal values worked out by hand from the old formulas. Then call reset on a spring taken from the pool with non-null next and prev. Check that both pointers become null, that poolId takes the new argument, and that the measures match a freshly constructed spring. Finally, check that the body-less constructor leaves all three measures at zero.